When a radio tune or seek request times out with response type 0xFC, the timeout dialog's Retry button does not resend the tune/seek command, though it already does for a 0xFB timeout. Retry should repeat the last tune or seek in both cases, so the user can recover without having to issue the command again by hand.

Right now the timeout handler's Retry listener branches on funType. 0xF6 calls queryRadio, 0xF9 calls turnRadio with nextRadio.isEnabled(), and 0xFB replays tuneOrSeek with the stored recentType and recentDirection. tuneOrSeek already keeps its last arguments for exactly this purpose. A timeout reported as 0xFC, which is probably the seek side of the same tune/seek exchange, matches none of these branches, so pressing Retry does nothing useful for it.

The smallest fix is to widen the 0xFB condition so it also accepts 0xFC. Both cases replay the same saved arguments, so a separate branch or new state is not needed. I also update the Javadoc on tuneOrSeek and on the timeout handler to mention 0xFC. Cancel behaviour stays the same: it closes the screen only for the 0xF6 status query. A test should check that a 0xFC timeout followed by Retry calls tuneOrSeek with the last type and direction, and that 0xFB still does the same.